The home and away win/draw/loss counts that the best-value calculation gives each match cannot be trusted. For each match, they should cover only the home side's earlier home games and the away side's earlier away games, all played before that match's day, and never the match itself. Otherwise backtests and best-value lookbacks are scored on the wrong history, which skews their results.

GuiMysql.getMatchesForCalcBestValues returns one SoccerMatchCalcBestValue per match in a league. Each carries home and away win, draw and loss counts for a given lookback. My guess is that the query behind it either counts the match's own result, lets a team's games at the other venue in, or mixes the two sides up. I still need to read that query to see which. Related screens point the same way: match statistics should now score each league match only from its own past. A fix in the shared query is better than patching each caller, because the backtests and the Backtests screen all read these values.

The test should pin the behaviour with a tiny league where every mistake gives a different answer. Three weeks ago Arsenal draw at home with Chelsea. Two weeks ago Leeds lose away at Fulham. A week ago Arsenal beat Leeds 2-0. With a lookback of 1, the last match should show 0 1 0 for the home side and 0 0 1 for the away side. Counting the match itself would give Arsenal a home win. Using any venue for Leeds would not change this case, but swapping the sides would. I take element 2 on the assumption that the list comes back in date order, which I should confirm. I use TestDb.reset so only these rows exist.